When saving the track screenshot fails with an IOException, the app still goes on and shares a picture path that may point to a missing or half-written file. The streams can also stay open after a failed write. A failed save should stop cleanly and close its streams.

Right now the save wraps a FileOutputStream in a BufferedOutputStream and writes the bitmap as PNG. Then it flushes and closes both streams, all inside one try. If compress or flush throws, the close calls are skipped and the streams leak. The catch only prints the stack trace. After that, the code recycles the bitmap and falls through to build the pictures list with the path anyway, as the old comment says. So a broken or empty file gets passed on.

I'll put the compress and flush in an inner try, with bos.close and fos.close in a finally. That way the streams close on every path, and any IOException still reaches the outer catch. In the catch I recycle the bitmap and return, so the list is never built from a bad path. The normal path still recycles the bitmap once. A close that throws also lands in the catch.

A test should force an IOException during the write. It should check that nothing is shared, that the bitmap is recycled, and that both streams are closed.